The VideoInfoBean properties `heNative` and `type2` have names that say nothing. One marks a theme as a video bundled under assets. The other holds the theme's category. Callers and tests have to guess what each one means. They should be renamed to say what they mean, and the stored database columns must not change.

Today `heNative` is true when a theme's video ships inside the app's assets. AppVideoView and ArtDetailActivity branch on it to play from the asset path and strip the "asset/" prefix. `type2` stores the column "type", and MainActivity fills it with 1, 2 or 3, or -1 for the add placeholder. Its doc comment already explains that the property can't be called `type` because BaseBean.type takes that name. I'm renaming them to `isAsset` and `category`. I'm keeping the @ColumnInfo names "he_native" and "type", so the Room schema stays the same and no migration is needed.

Every reference has to follow: the activities, HomeFragment, HomeVideoViewHolder, AppVideoView and its comment, plus the tests. Other files probably also touch these fields, so the compiler will have to confirm that nothing is missed. The existing tests in ThemeFetchTest and MainScreenTest should keep passing unchanged in behaviour. Together they pin down that fetched themes carry the right categories and that asset themes still report `isAsset`.